The Bluetooth blood glucose screen branches on the Android version using bare API level numbers. It compares Build.VERSION.SDK_INT against 21 to pick between the old and new BLE scan calls, and against 33 when registering broadcast receivers. The code keeps working, but the numbers mean nothing to someone reading it, so it is hard to check which platform release each branch is for. The login screen's version-check messages have the same problem. The version checks should name the Android release they refer to, with no change in behaviour on any device.

Right now the blood glucose activity decides how to start or stop a BLE scan by testing Build.VERSION.SDK_INT < 21. If the test is true it calls mBLEManager.scanLeDevice; otherwise it calls scanLeDevice21. This branch appears in several places: the status handling that closes a connection or cancels a scan, the retry logic driven by intScanRepeaterCount, the delayed scan start when blnBtOn is set, and cancelBle(). registerLocalReceiver uses a separate test, SDK_INT >= 33, to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Nothing in any of these is a functional bug. The issue is readability: the reader has to remember that 21 is Lollipop and 33 is Tiramisu.

The fix is to replace each bare literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps the same operator and bound. Devices on exactly API 21 still go to scanLeDevice21, and devices on exactly API 33 still use the flagged overload. The constants also line up with how lint and the framework talk about API gating. That should make it easier to see later whether the pre-21 path can be dropped once the project's minimum SDK moves past it.

I considered pulling the repeated scan branch into a single helper, since the code plainly asks for it: the same if/else on LOLLIPOP appears at every scan site. I'm holding that back. It would change the structure of several callbacks, some of which run inside runOnUiThread or delayed Runnables, and this task is only about naming. The same goes for the version check's placement in registerLocalReceiver. I'll leave it where it is and just swap the constant.

The same treatment applies to the login activity. There a chain of SDK_INT equality checks builds the "unsupported Android version" message from values 17 down to 8. Each literal should become the matching code name, from JELLY_BEAN_MR1 down to FROYO, with the existing comments kept beside them. The chain skips 9, so GINGERBREAD itself gets no message. I'm keeping that gap as it is rather than quietly adding a branch, because this is meant to be a behaviour-neutral cleanup. Whether anything else in the project still uses raw SDK numbers needs a separate search.

Because the values are the same, there is little for a test to catch beyond confirming that the build compiles against an SDK that defines TIRAMISU. If tests exist around the version branching, they should check that scanLeDevice is chosen below API 21 and scanLeDevice21 at 21 and above. They should also check that the RECEIVER_NOT_EXPORTED overload is used from API 33 upward.